When the cross-process file lock can't be acquired, the opened file channel is never closed, so each failed attempt leaks a file handle. Separately, common params can be read and updated from different threads at once. Both paths should stay correct and leak-free under contention.

The lock routine opens a FileChannel `fc`, tries to get a FileLock `fl`, and sets `lockAcquired` only if `fl` is non-null and valid. When another process holds the lock, the channel stays open and is never closed. Repeated attempts then pile up open descriptors. The fix is to close `fc` right there whenever `lockAcquired` is false. That covers both a null lock and an invalid one, and it leaves the channel open on success, where the lock presumably needs to stay held.

`commonParams` is a static map. `addCommonParams` creates and fills it, while `getCommonParams` reads it and probably scans the stored headers for a numeric device id. Neither method is guarded, so a read can overlap a write. Marking both methods static synchronized makes them share the class monitor, which is the simplest choice since they are the only accessors here. Any other code touching `commonParams` still needs a check. A test should cover two things: a failed lock attempt leaves no channel open, and concurrent add and get calls finish without a ConcurrentModificationException.